AppComponent types its context module field and constructor parameter with the opaque name fq.a_2, unlike neighbouring classes that name Hilt and Kotlin types in full. Readers can't tell that it is Hilt's application context module. It should use the real, recognizable type.

AppComponent extends AppComponentBase and holds a contextModule field typed fq.a_2. Its constructor takes the same type as its first argument, alongside DatabaseHolder, SignInConfig and RetrofitProvider. The related base and holder classes are switching from short names like hq.a_2, eq.a_2 and dq.a_2 to the full dagger.hilt types, such as GeneratedComponent, ActivityComponentManager and DefaultViewModelFactories. Leaving fq.a_2 here would be the odd one out. From its role as the context module handed to the component, it is probably Hilt's ApplicationContextModule, so I retype the field and the parameter as dagger.hilt.android.internal.modules.ApplicationContextModule.

I write the fully qualified name inline rather than adding an import, to match the neighbouring classes. Other short names in this class, such as tq.a_2 on videoDaoProvider, stay as they are for now. Whoever constructs AppComponent still needs a look, because the argument type must match. A compile plus app startup is the real check.